The SMS verification countdown timer sets its text colour with the bare integer -65536, so a reader has to decode it to learn it means red. The colour should be expressed readably, matching the cleanup of other raw colour literals across the app, while still showing red.

In VerificationCodeStateCallback, the callback builds a VerificationFirebaseHolder and an SmsCountDownTimer that counts down 120 s in one-second ticks. It then assigns timer.textColor = -65536. That value is 0xFFFF0000, opaque red, which matches the comment above it. The behaviour is correct, but the magic number hides the intent. Other places in the app are getting the same treatment, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. So I want this file to follow that pattern rather than leave one raw literal behind.

Android's Color.RED is exactly -65536, so swapping to it keeps the rendered colour identical and needs only the android.graphics.Color import. I considered a colour resource instead, but that would mean a context lookup and a new resource for no gain. The constant documents itself. Nothing else in this callback changes: the timer setup, the holder and the order of assignments all stay as they are. A test would only pin that textColor equals 0xFFFF0000 after the callback configures the timer.